The wizard pre-draw listener no longer compiles against the reworked main activity and shared view model. The activity now exposes its shared view model under a different name and offers the nav host id and the current fragment through getters. The old static binding-adapter helper for visibility is gone. The listener should switch the nav host to the wizard graph exactly as before: hide it, reset the home screen spec, swap the graph, record the wizard as open, and show it again after 300 ms. It also needs to read and write the wizard state through the same path.

Right now onPreDraw reads the wizard state from activity.viewModel.wizardState and, when it navigates, writes the OPEN state with activity.viewModel.state.value. It hides and shows the nav host through the static BindingAdapters.setVisibility, and it gets the NavHostFragment via activity.navHostId and the current fragment via activity.currentFragment. After the activity rework, the view model is reachable as the internal sharedViewModel. getNavHostId is a plain function that no longer overrides anything from NavigationEvents. In SharedViewModel, `state` is the SavedStateHandle constructor property, so assigning `.value` to it makes no sense. The old write also never matched the flow the listener reads, which is wizardState.

I'll point every access at sharedViewModel and call getNavHostId() and getCurrentFragment(). I'll use the setVisibility extension on the view instead of the binding-adapter object. For the state I'll go through a setter on the view model, setWizardState, instead of touching a flow or the SavedStateHandle directly. That keeps the write going through whatever backs wizardState. I still need to confirm that setWizardState exists and that it updates the same source wizardState exposes. I also need to check that getCurrentFragment() is defined on MainActivity, and that binding.contentLayout.navHost still resolves with the new content binding.

The rest of the flow stays as it is. The skipDraw check only applies on the first pre-draw with the state already OPEN. The listener removes itself before navigating. The hard cast to NavHostFragment still throws if the fragment is missing. The home screen spec is reset before the graph is replaced, and visibility is restored by a postDelayed of 300 ms. A test should drive onPreDraw with shouldNavigate true and check four things: the nav host is INVISIBLE, the wizard graph is set, wizardState reads OPEN afterwards, and the host is VISIBLE once the 300 ms delay has run.